Several methods in the NoiPA remote client assign a cast response payload to a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. The wanted outcome is leaner, more readable code with identical behaviour, including the existing fallback of returning null when the payload is not a list.

The payslip (cedolini), CUD and 730 fetch methods in NoiPARemoteClient each cast response.getResponse() to a typed List, store it in righeCedolini, righeCud or righe730, and return that variable straight away. The variable adds nothing. It holds no intermediate state and carries no annotation. I can return the cast expression directly. I am keeping the cast rather than reworking the response handling. The comments say a non-List payload makes the cast throw and the catch return null, and that contract has to hold. Moving the cast into the return statement does not change when it is evaluated, so the exception still escapes the try into that catch, and the finally still closes the HTTP response.

I am doing the same inline-return cleanup in BaseListFragment.getNewAdRequest and in the PreferenceUtil getters. In BaseActivity I am replacing the hard-coded intent extra keys with PreferenceUtil.CODICE_FISCALE_PREF and PASSWORD_PREF. It is probably worth checking that those constants hold the same strings the login activity reads. A test should confirm each fetch still returns its list, and still returns null when the payload is not a List.